The recommend page crashes on pull-to-refresh when the parent fragment has no cached home info. In that case the page shows its no-data layout and stops setting itself up, so the refresh handlers run without their data source. Refreshing is exactly how a user gets out of the empty state, so it has to work. Also, when recommend data or "guess you like" history arrives more than once, re-adding the same header views can fail or break the header list. The page should refresh cleanly from the empty state and handle repeated data loads without trouble.

In `initData` I first call `refreshOperaHistory()`. Then I ask `recommendHomeInfoCallback` for cached `HomeInfo`. When that is null, the no-data layout is shown and the method returns early. Only after that check does it create `homeVM` through `ViewModelProvider` and attach the observers for `getHomeInfoData()` and `getIntelligentRecommendData()`. The existing comment already admits the result: after the early return `homeVM` stays null, and any refresh listener that uses it without a check throws. That is the crash in the empty-state case.

The fix is to set up the view model and both observers before the cached-data check. I could add null checks in every refresh listener instead. That would only hide the problem: a refresh from the empty state would then do nothing, and the observers would never be registered to receive a result. Moving the setup up keeps one place responsible for it and keeps the early return meaningful. The empty state still sends no request from `initData`, but later refreshes have a live `homeVM` and observers. I need to update the comment above the cached-data check so it no longer says the view model is never set up.

Once refresh works from every state, data can arrive more than once. That affects the handler for intelligent recommendations and the guest-like history callback. Each one calls `operaAdapter.setHeaderView` with the same view object, at index 1 and 2. A view that already sits in the adapter's header layout probably throws, or misbehaves, when added again, because it already has a parent. So I add each header only when its `getParent()` is null. The adapter list still gets fresh data through `setNewInstance` on every delivery. The guest-like branch still sets the layout to visible either way.

A test should start with the callback returning null and trigger a refresh: there should be no exception, and results should reach `loadMoreOperaData` and `handleIntelligentRecommendData`. A second test should deliver intelligent-recommend data and history twice and check that each header view is in the adapter exactly once, with the newest contents.